Local notifications never appear. Code that asks the local notification manager to send a message with a body and some actions gets nothing on screen, because sending does nothing today. A sent local notification should show the app's name as its title and the given text and actions. Tapping it should open the content list and dismiss it. A new one should replace the previous one rather than stack up. It also has to show on Android 8 and later, where notifications without a channel are dropped.

Right now `send(Context, String, List<NotificationCompat.Action>)` in `LocalNotificationManager` has an empty body. Callers can build their action list and call it, but nothing reaches the system. So I'm filling it in with a full notification. The small icon is `R.drawable.ic_stat_android` and the title is `R.string.app_name`; I need to confirm both resources exist. The content text is the body, and every action in the list is added in order. Auto-cancel is on so a tap dismisses it.

For the tap target I use `ContentListActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the context passed in may be an application or service context. I wrap it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`, so a later notification refreshes the pending intent instead of reusing stale extras. I post with the class's existing `LOCAL_PUSH_NOTIFICATION_ID`, which gives the replace-not-stack behaviour. I should check that this constant is defined here and doesn't clash with the id the remote push service uses.

On Android O and later I create a channel named after the package plus ".local", at default importance, and set it on the builder. Creating a channel that already exists is harmless, so doing it on every send avoids a separate setup step. On older versions the channel calls are skipped. An empty action list should still post a plain notification.

A test should pin down:
- the channel id on O+;
- that the posted notification carries the title, text and actions;
- that it is auto-cancel and its content intent targets `ContentListActivity`;
- that two sends leave only one notification under the shared id.